Activities that the Robolectric tests create are never taken down once a test finishes. A screen left running keeps its timers going into the next test's start, before that test's application exists, so tests interfere with each other. Every test should leave the screens it opened, the way a user does with Back.

Right now the PixelSppBtServer tests build their activity with Robolectric.buildActivity(...).setup() and have no @After. Anything still resumed at the end of a test stays alive, and its timers fire into the next test. The only test here that cleans up is the one that calls controller.pause().stop().destroy() itself to check that the client socket disconnects. I'll move every test class over to a shared TestApp helper. build records each controller it creates, and endActivities walks those controllers in reverse. It pauses, stops and destroys each one, checking the lifecycle state first. A main screen is only sent to the background, because destroying it ends the process.

In this file I switch the destroy test to TestApp.build and add an @After that calls TestApp.endActivities(). That test already destroys its activity, so the state checks have to stop endActivities from pausing or destroying it a second time. The same @After hook goes into the other test classes, and PixelSppDeviceActivityTest also switches from buildActivity to build and start. What the tests should pin down is that each test starts with no stray activities left over from the previous one.